The binding classes in app.ui.binding, such as RecyclerBindingBase3 for fragment_stock_history, give callers no simple typed way to inflate their layout and get the binding back. Each call site has to go through DataBindingUtil and cast by hand. Each binding should offer a direct static inflate taking inflater, parent and attach flag.

Today RecyclerBindingBase3 is an abstract ViewDataBinding with fields such as uiState and userInfo. Nothing on the class connects it to its layout, fragment_stock_history. A fragment that wants this binding has to call DataBindingUtil itself, pass the right layout id and cast the result. That cast is easy to get wrong, and the layout choice is spread across call sites instead of sitting next to the binding. The same gap exists in sibling bindings like ComposeViewBinding2, SimpleListBinding and ToolbarBindingBase, so I'm adding the same shaped static method to each one for consistency.

I delegate to DataBindingUtil.inflate with a null DataBindingComponent rather than constructing the subclass directly. That way the registered mapper picks the concrete implementation. I need imports for DataBindingUtil, LayoutInflater and ViewGroup. I refer to the R class by its full name, ir.calrovan.app.signal.R. A test should check that inflating with a null root and attachToRoot false returns a RecyclerBindingBase3 whose root is not attached.